PasswordApplication's `encrypt` and `decrypt` are named backwards. `encrypt` turns stored values into plain text, and `decrypt` turns plain text into the stored form. Every call site reads as the opposite of what it does. The names should match the direction so that callers and tests stop being misleading.

Right now `PasswordApplication.encrypt` takes a stored field and returns plain text for display, export or backup. `decrypt` takes typed or imported text and runs it through `getCipher().encrypt` when encryption is enabled. The comments inside each method already say this. Because the names are backwards, this test helper calls `app.decrypt(login)` to produce a stored login and `buildFilterClause(keyword, app.decrypt(keyword), ...)` to match encrypted columns. These calls are correct but read like mistakes. I will rename the methods by direction, to `decryptField` and `encryptField`, rather than swap the bodies. Swapping would keep the old names on new meanings and quietly break any caller I miss. The `Field` suffix also keeps the names clear of the cipher's own `encrypt`.

Behaviour stays the same. Null or empty input, or encryption turned off, still returns the input as is. `getCipher` still throws while no master password is set. Every caller has to move with the rename: the list fragment's filter, the edit activity, the export base, `ColumnDecryptor`, the backup and logon tests, and the comments that mention the old names. Other callers probably exist too and need a search. Existing tests should keep passing. They should keep confirming that a stored value differs from the plain text and that `decryptField` turns it back into that plain text.